The click handler for the home screen action and the "more Wi-Fi" channel button is hard to read. Its local variables are named `this$0` and `this$2`, which say nothing about what they hold: one is the `HomeFragment`, the other the `ActivityMoreWifi` screen. Anyone following the GPS check, rating counter, Wi-Fi dialog, interstitial decision or one-second debounce has to keep looking back at the casts. Please give these locals names that say what they are. Every branch must behave exactly as it does now, with no change to what gets counted, logged, shown or launched.

The `onClick` method switches on `id`. The default branch casts `target` to `HomeFragment` and keeps it in a local named `this$0`. It checks `clickEnabled`, clears it, shows the GPS dialog if the "gps" provider is off, bumps "rating_value", logs an analytics event, shows the Wi-Fi dialog when `ActivitySplash.needsWifi` is set, and then either goes through `onSignalStrengthClick(intent)` or calls `startActivity(intent)` directly, depending on whether an interstitial is loaded and `AdManager.shouldShowInterstitial` is true. Case 1 casts `target` to `ActivityMoreWifi` and keeps it in `this$2`. It ignores clicks that come less than 1000 ms after `lastClickTime`, and otherwise updates the timestamp, logs, and opens `ActivityMoreWifiDetail` with `isConnectedWifi` set to true.

The problem is readability, not behaviour. The names `this$0` and `this$2` are unclear: they look like synthetic outer-instance references and say nothing about the type. The odd numbering (0, then 2) suggests an order that means nothing here. The long rating line shows the cost well. It reads `this$0` twice, and a reader has to scroll up to the cast to know it is the fragment's editor and preferences. I plan to rename them `homeFragment` and `moreWifi` after the types they hold. That matches how the sibling listeners are being tidied: their `HomeFragment`, `ActivitySpeedTest`, `HowToUseActivity` and `ActivityPelnoLor` locals get type-based names too.

I considered a bigger restructure, such as pulling each case into its own method or replacing the `id` switch with separate listener classes. The comments in this method, though, pin down subtle ordering. The click flag is cleared before the GPS check, so a tap that only opens the GPS dialog still uses up the click. The count and the analytics event are recorded before the Wi-Fi check. `AdManager.updateShowFlag()` runs before `AdManager.interstitialAd` is read. Moving code around risks disturbing that order, and the request is only to make the existing flow legible. A rename inside each branch keeps every statement in place and just swaps the identifier.

The edge cases to watch are purely mechanical. Every use of the old name inside a branch must be updated, including the `Intent` constructor in case 1, which passes the activity as the context. The `interstitialAd` field assignment must still be written on the fragment and then read back for the null check. The two branches share the switch block's scope, so the new names must differ, and each new name must not shadow anything else in its block. `intent` and `b` are already used, and neither new name collides with them. The string literals stay byte-for-byte the same: "gps", "rating_value", the log tag, the event names and "isConnectedWifi". Analytics and stored preferences therefore don't shift.

In the sibling listeners the `Intrinsics.checkNotNullParameter` calls keep the message text "this$0" even though the variable is renamed. That is just a label passed to the check, and I'm leaving it as it is rather than changing any runtime message. This listener has no such call, so nothing comparable needs attention here. I should still search the project for any other place that builds these listeners, in case anything relies on the field or local names. I don't expect any, since the changed names are all method locals.

Since behaviour must not move, a test should lock down the current outcomes rather than anything new. In the home branch: with GPS off, only the GPS dialog appears and `clickEnabled` ends up false; with `needsWifi` set, "rating_value" goes up by one before the Wi-Fi dialog appears; with no loaded interstitial, `startActivity` gets the intent. In the more-Wi-Fi branch: a second tap under 1000 ms later is dropped and leaves `lastClickTime` alone, a tap at or past 1000 ms goes through, and the launched intent targets `ActivityMoreWifiDetail` with `isConnectedWifi` true.